The word-packet study screen's binding still depends on an old text adapter class and an old word model from former packages. Other bindings now share one text-binding adapter and one display word model. This screen should use them too, so the code compiles after the packages are consolidated and every screen sets text through a single adapter.

Today WordPacketFragmentBindingImpl imports TextAdapter from adapters and WordItem from model. It calls TextAdapter.setText for four card texts: wordView, wordMeaningText, wordExtraText and wordTypeText. All four sit under the 0xb1 mask and update together. It also calls TextAdapter.setText for progressText under 0xa6. Other bindings, such as the test screen and the search row, are moving to app.textbinding.TextBindingAdapters and app.display.WordItem. Left alone, this file would point at classes that are going away.

The fix is to swap the two imports and route all five setText calls through TextBindingAdapters.setText. The dirty-flag masks and the order of the calls stay exactly as they are. The progressBar update under 0xa8 does not change, and neither does the 0xf1 block. I keep ui.BindingAdapters and the view-model import as they are.

The new WordItem wraps a WordsTableRoom and carries wordType and meaning. The getters this binding reads, such as the comment and sentence values, still need a check against the new class, since the search binding now reads getWord().getName(). I also need to confirm the new adapter's setText handles null the way the old one did. A test should bind a word and check that the four card texts and the progress text show the expected strings.